The Zys channel adapter no longer lines up with the shared ChannelSdk interface. Other channel adapters already implement the unified method names (setDebugMode, exit, getAdult, showAccountCenter, createOrder), but this adapter still overrides its own older names. Its @Override annotations therefore no longer match, and the project cannot build. Bring the adapter onto the unified interface so it compiles and the common SDK layer can call it like any other channel. Runtime behaviour should stay as it is now.

Today ZysSdkAdapter overrides setDebug, checkAccountCenter, checkExitDialog, checkFloatView and getPayOrderInfo. The other adapters implementing ChannelSdk (SamsungSdk, IapppaySdkImpl, YyhuiSdk, HiPlatformAdapter) are moving to one set of names: setDebugMode, exit, getAdult, showAccountCenter and createOrder. With the interface using those names, every @Override here fails. The init path also calls setDebug(init.isDebug()) directly, so that call has to follow the rename. The relogin path constructs ZysReloginCallback and the extend-data path starts a ZysReportTask. I need to reference those helpers by the names they are meant to carry, ZyscLoginCallback and ZyscReportTask, and I still need to check that those classes exist under those names with matching constructors.

The three boolean methods have identical bodies: each stores the activity and returns false. So the mapping between old and new names can follow the slot order of IapppaySdkImpl (exit, getAdult, showAccountCenter) without changing behaviour. I could instead add new methods and keep the old ones as delegating wrappers. That would leave dead, non-overriding methods behind, though, and nothing else should call them, so a straight rename is cleaner. Some pairings, such as checkExitDialog becoming getAdult, read oddly. Since every body returns false, nothing observable shifts.

createOrder keeps the getPayOrderInfo body: when isOnlyNeedPay is false and userId is empty, it falls back to SdkCenterManger's uid. setDebugMode keeps toggling setDebuggable and LogUtil.debug. The main check is that the adapter compiles against ChannelSdk. Beyond that, a test should confirm four things: init forwards the debug flag, exit, getAdult and showAccountCenter each return false and record the activity, relogin still calls showReloginView, and extend data is still skipped when userId is empty.